The book-selection screen is hard to read. One static field, chapterLength, holds the value parsed from the jkingdoThousa string resource, but that value is actually the book-id boundary between the second and third tabs, and it also decides whether the banner area is shown. The name suggests a chapter count and misleads anyone changing the tab scrolling logic. The book adapter is built with a bare number as its flags argument, so the reader can't tell what it enables, and the cursor reset code uses a fully qualified Cursor type for no reason. Behaviour must stay exactly the same.

Right now the activity parses R.string.jkingdoThousa into a public static int called chapterLength at startup. That value does three jobs. In the tab-switch code it decides whether the second tab's grid scrolls to lastBook or to the top: that happens when count is greater than it. In the third tab it offsets lastBook into local positions, so count minus the value, and the grid goes to the top when count is smaller. In onCreate it hides the banner layout when the value is below 30. None of these concern the length of a chapter. The comments already call it the id boundary between tabs, so the name is plain wrong. I'll rename it to bookSplit, which is what it is, the point where the book list splits between the two tabs. I'll change the comments that mention it to match. It's public static, so before renaming I should search the project for any other readers of GospelsDaugh.chapterLength and update them. I probably won't find any, but I need to check.

The comparisons must stay exactly as they are, a strict greater-than in one tab and a strict less-than in the other. An id exactly equal to the boundary scrolls to its own position in the second tab and to position 0 in the third. That overlap is existing behaviour, and this is a rename, not a fix, so I leave it alone. Same for the below-30 banner rule.

The BookAdapter constructor gets the literal 2 as its flags argument. On CursorAdapter, 2 is FLAG_REGISTER_CONTENT_OBSERVER, so I'll pass the named constant and import android.widget.CursorAdapter. The value the adapter receives doesn't change, it just becomes readable. I could also have dropped the observer flag, since the loader already delivers fresh cursors and the platform docs advise against the observer with loaders. But that would change behaviour and belongs in a separate, deliberate change. The list adapter in ChristChariot takes the same literal as its first flag argument, so I'll update it the same way for consistency. Its trailing 2 is a different parameter, and I leave it as is.

In onLoaderReset the old cursor is declared as android.database.Cursor even though Cursor is already used unqualified elsewhere in the class, for example in the Loader<Cursor> signature. So the short name works and I'll use it. The swap-then-close logic stays the same.

No test needs new behaviour, but a quick check should confirm a few things: lastBook ids below, at and above the boundary still scroll each tab to the same positions as before, the banner is hidden only when the resource value is under 30, and the grid still refreshes when the underlying content changes.